The flashlight cleanup code in PlayerInDangerProcedure is harder to read than it needs to be. It declares locals that are never used. It works out each block position in two different ways inside the same loop. The waterlogged check is buried under extra parentheses, an `== true` comparison and an unclear variable name. I want this tidied so the two light-clearing loops are easy to follow and to maintain. Behaviour must not change: the same FLASHLIGHT_LIGHT blocks are cleared, waterlogged ones become water, and all others become air.

At the top of the method, `distance` and `lightPower` are declared and set to 0. Both are probably unused later in the method. Before I drop them I will search the whole method body to confirm neither is read or assigned anywhere. If one of them is used, its declaration has to stay.

There are two nested loops over `j`, `i` and `w` that clear FLASHLIGHT_LIGHT blocks. At the start of each inner iteration they compute `dx`, `dy` and `dz` as `x + (double) j` and so on. Those values are used only once, in the check that the block at that position is a light block. Every later line in the same iteration builds the position again as `BlockPos.m_274561_(x + j, y + i, z + w)`. So one position is expressed two ways a few lines apart. `x`, `y` and `z` are probably doubles here. If so, `x + j` already evaluates in double and the explicit casts add nothing, so both forms give the same `BlockPos`. I will confirm the parameter types. Once that holds, using `x + j, y + i, z + w` everywhere removes the temporaries without changing which block is tested.

The waterlogged check takes the block's state definition and looks up the "waterlogged" property. It pattern-matches that property to `BooleanProperty _getbp68`, reads the property's value from the state, and then compares the whole expression to `true`. The four layers of parentheses and the `== true` only add noise. I will rewrite it as a plain `instanceof BooleanProperty waterlogged && state.m_61143_(waterlogged)` condition. The short-circuit `&&` keeps the pattern variable definitely assigned on the right-hand side, so it still compiles. A block with no such property still fails the `instanceof` and goes to the air branch, as before. The two loops sit in separate blocks, so reusing the name `waterlogged` in each is fine. I still need to check that no other local in the enclosing scope already has that name.

I considered going further and pulling the ellipsoid scan into a shared helper, because the two loops are almost identical. I also considered fetching the block state once per position instead of calling `m_8055_` several times. Both changes are reasonable. Both also widen the scope, and caching the state could change what is seen if placing a block inside the branch affected later reads. For now I will keep the structure and the calls exactly as they are and only remove the redundancy.

The ellipsoid test is not touched. `distanceSquared` is still computed in double with the `<= 1` bound, so points on the edge stay included, as the existing comment describes. The branches that place water or air are not touched either. Nothing outside this method should need changes, but I will do a quick build to catch any leftover reference to the removed names.

A test should build a small area around a player holding the flashlight, in either hand. The area needs FLASHLIGHT_LIGHT blocks inside the ellipsoid, one exactly on its boundary, and one just outside it, with some of them waterlogged. The test then confirms three things. Waterlogged lights become water and the others become air. The boundary block is cleared and the block outside is left alone. Non-light blocks in range are never changed. Running it against both loops pins down that the cleanup changed no behaviour.